The upDialog class works, but a few spots are hard to read. The title label in the dialog's header is stored in a variable named dartTextView, which says nothing about what it holds. The image-download task keeps its result in mIcon11, a name that is unclear. The message button's text colour is a raw hex literal, while the rest of the file uses named Color constants. Please tidy these up so the code reads clearly. Nothing should change in behaviour or appearance.

The dialog builder creates a FrameLayout header. Inside it sits a TextView for the title. That view gets the title text, size 16, centred gravity, bold type and the colour from title_cor, and it is added to topLayout before the close "X" view. Its local name, dartTextView, does not match its job, and that makes this block harder to follow than it needs to be. Renaming it titleTextView fits the other names nearby, closeTextView and messageButton. The rename has to cover every use: the setters and the topLayout.addView call. The view is local to the block, so nothing outside needs to change, though a quick search for the old name is cheap.

In the AsyncTask, doInBackground opens a stream from the URL, decodes it with BitmapFactory and returns the result, or null if an exception is caught and printed. The variable mIcon11 is an unclear name. Calling it bitmap says what it is. The null start value, the try/catch and the return path all stay as they are, so onPostExecute still gets exactly what it got before.

For the button, setTextColor(0xFFFFFFFF) and setTextColor(Color.WHITE) give the same opaque white. Color is already used in this file for parseColor, so the constant needs no new import and matches the file's style. I am leaving the other hard-coded values, like text sizes and padding, alone to keep this small.

There is no logic to test here. The code should compile, and a quick manual look should show the title, the close button, white button text and the loaded image all as before.